The dp and sp conversion helpers in DensityUtils are to be known by dpToPx and spToPx rather than dp2px and sp2px, so call sites across the app read uniformly. NewsDetailActivity2 still sets its image margins through the old dp2px name. It has to use the new name too, or it won't line up with the rest of the codebase.

In NewsDetailActivity2, two places take the LinearLayout.LayoutParams of a view after it is added to the container and set its top and bottom margins to 7 dp through DensityUtils.dp2px. The first is the long picture view. The second is each ratioImage inside the image loop. The same rename is going through other callers: ChooseBranchActivity, InteractionDetailFragment and InteractionAdapter move from dp2px and sp2px to dpToPx and spToPx, and VideoAbstractAdapter already calls dpToPx. So here I only swap dp2px for dpToPx at those four margin assignments. The arguments stay the same (the context and 7), and the ordering after addView stays the same.

The change is only valid if dpToPx keeps dp2px's signature and rounding, meaning it takes a Context and a number and returns an int. That still needs checking in DensityUtils. I also need to confirm whether dp2px is being removed. If it is, a project-wide search for any remaining dp2px or sp2px callers should be part of this work. The one thing to check afterwards is that both views still get 7 dp of top and bottom margin.